EntrypointStructural rules are not applied when a function's taint state is built. The parameters that their coded rule finds never get the rule's tags. An EntryPoint rule tags the parameter it names, and a structural entry rule should do the same for each parameter its matcher finds, so that taint from those parameters is tracked.

In this builder, entry points are logged, and then the kg-signed flow rules are walked in a loop that guards each rule with a try/catch. Nothing handles the JX-signed rules. These are TypeMatcherSignedRule instances whose value can report the matching elements through findTypes(analyzer.context). So a structural entry rule matches its parameters but has no effect. I'll add a similar loop before the flow-rule loop. For every Element2 the rule finds, it adds to paramEntries a pair of RuleReason.of(rule) and an EntryNode2. That node wraps a ReceiverRef built from ReceiverKind.ofVariable(param) with AccessPath2.EMPTY and a null third argument. I chose this shape because it is probably what a named-parameter entry already stores, so downstream consumers treat both kinds the same.

A faulty coded rule shouldn't break the whole analysis. So, like the flow-rule loop, I rethrow OutOfMemoryError and swallow any other Throwable. A rule that finds no parameters simply adds nothing. If a rule finds a param more than once, I still need to check how paramEntries handles the repeats. The SourceStructural edges that TaintFunctionAnalyzer now reads from valueEdges are a matching but separate change. A test should check that a structural entry rule's tags show up on each matched parameter, that a parameter it doesn't match gets none of those tags, and that a rule which throws leaves the other entries intact.